The checkout counter screen no longer builds. It still calls names that the pay view model, the checkout layout binding and the shared utility and dialog helpers do not offer. That covers the cashier, bank card, SMS confirm and payment status calls and their LiveData, the payment row and divider views, and the ActivityUtils, StringUtils and ToastUtils helpers. The screen must compile again against what those components expose today. Every payment path has to behave as before: WeChat and Alipay mini program, wallet, bank card, one-key card binding and pay-by-someone-else. It must keep working because this is where users pay.

Right now the activity drives everything through `payModel`. It loads the cashier, lists cards, sends pay requests and submits SMS or check codes, and it observes a result for each call. It also toggles a set of payment rows and dividers through `binding`, and it leans on a few helpers: `ActivityUtils.d` when a payment succeeds, and `StringUtils.g` and `ToastUtils.u` when checking the SMS code. The calls use names such as `submitPay`, `loadCashier` and `queryPayStatus`, and the observers use accessors such as `cashierLiveData()` and `payStatusLiveData()`. The rows are ids like `llWechat`, `clBankPay` and `slOtherPay`. Those names do not resolve against the current view model, layout or helper libraries, so the file fails to compile.

The fix is to point every reference at what actually exists. I'm not adding shims to the view model or renaming the layout back, because other screens probably already use the current names. The recharge and video page activities are being brought in line the same way, with `ScreenUtils.getScreenWidth()` and descriptive binding ids. So the pay calls become `bankCardPay`, `payCashier`, `payStatus`, `bankList`, `bindCardList`, `vipVerifySign`, `confirmPay`, `confirmRecharge`, `bindOneKeyCard` and `orderCashier`. The observers become property reads such as `payCashierData`, `bankCardPayData` and `confirmRechargeData`. The helpers become `finishToActivity`, `isEmpty` and `showShort`.

Renaming is not enough on its own. Each request has to land on the observer that handles its answer, so I'm pairing them up deliberately. The bank row tap (`clickLayout`) requests `bindCardList`, and `bindCardListData` opens the card picker. The wallet verification path calls `vipVerifySign`, and `vipVerifySignData` opens the code dialog. The yee_bank SMS code goes to `confirmPay`, which `confirmPayData` observes. The reapal_bank check code goes to `confirmRecharge`, which `confirmRechargeData` observes. After a card is bound, `orderCashier` has to refresh the cashier, so I still need to look at which LiveData that call feeds.

Several smaller API shapes have moved as well. `LiveEventBus.get` now needs an explicit type argument, `<Any>`, wherever no class is passed. The typed `bing_bank_card_success` call stays as it is. `BaseWebActivity` and `YeeWebActivity` open URLs through `start`. The code-entry dialogs are now `MyPayDialog.showMsgDialog2` and `MyAlertDialogTwo.showMsgDialog2`, and their named argument is `activity` rather than `that`. `SelectBankCardPop` now takes `toMutableList()`, probably because it wants a mutable list. `MyAlertDialog.showMsg6Dialog` gets explicit "取消" and "确认" labels instead of nulls, probably because its label parameters are non-null now. That gives the consent dialog visible button text, and I should check on a device that it looks right.

The edge cases I have to keep intact are the ones the comments describe. The mini program row must still be preselected and leave `payType` set to the last one offered. The yee_ali and reapal_ali entries must still share the Alipay row, with whichever comes later in the list deciding the method. The reduction labels must still show only when `reduction` is above zero. The bank card SMS dialog still reads `selectPayBankCard!!.bank_code`, so a card must be chosen first. `setPaySuccess` must still finish back to `MainActivity` for `ushi` and `fans` before it opens the order screens.

To test it, the build has to pass first. After that, each pay type should be run to its observer. The cashier load should fill the amount, the balances and the visible rows. The yee_bank path should open the SMS dialog and confirm through `confirmPay`. The reapal_bank path should confirm through `confirmRecharge`. The WeChat return should poll `payStatus` after one second. Binding a card should refresh the cashier. The pay-by-someone-else row should reach `createPayerData`.